The server request tasks, sign-up among them, no longer line up with the reworked retry and response API. Their nextState has to be able to propagate the retry layer's checked exception. Parsed results have to be taken from the provider in the new way. An encoding failure while building the form should come back as an ordinary result carrying the error response and no model, the same way every other task reports it.

At present SignUpTask.nextState builds the sign-up URL from serverUrl, the language and "/api/sign_up" and sends a URL-encoded form. After executeForResult it reads the parsed model through DetailProvider.getResult(). When UnsupportedEncodingException is caught, it logs the error, wraps it in a ModelResponse and returns it through ServerClient.wrapError with a null model. The surrounding API is changing. Providers now hand back their result through produce(). The retry loop expects nextState to be able to throw RetryException. The other task classes, UpdateProfileFieldsTask and the post requests, move to wrapResult for the encoding-failure case. That way the caller always receives a WorkoutDetailRequest, and the error is visible in its CommonResponse rather than being carried on a separate error path.

So I declare throws RetryException and import it, switch to pr.produce(), and replace wrapError with wrapResult in the catch. I am not adding a local catch for RetryException. It should go up to whatever drives the retries, and swallowing it here would hide it from the retry logic. The same edits have to go into every sibling task so they all compile against the new signatures. A test should check that a forced encoding failure yields a normal result with a null model and the ModelResponse attached. It should also check that a successful response delivers the provider's produced model.